Padding helpers such as paddingWithDefaults, symmetricPadding, startPadding and endPadding are reached through PlaybackUtils. They have nothing to do with playback, so callers across lyrics, settings, app bars and layouts read oddly. These helpers should be reached through PaddingValues instead, with identical behaviour, so the code says what it means.

Right now the lyrics preview builds its content padding with PlaybackUtils.paddingWithDefaults(0, 32, 0, endPadding, 5), giving 32 on the second argument and endPadding on the fourth, with the mask 5. The other call sites do the same thing. The top app bar measure policy, speed selector, media list, settings backup, LayoutDefaults and the compose utilities all go to PlaybackUtils for generic padding math: resolving start and end for a layout direction, building symmetric padding, and filling defaults through a bitmask. The name suggests playback logic, which these helpers are not. I am moving them under PaddingValues.

The change is a pure relocation. The arguments, masks and layout-direction handling stay the same at every call site, including the places that resolve for LayoutDirection.Ltr on purpose. I can't leave deprecated forwarders on PlaybackUtils for long, because call sites would keep drifting back to them. So I update every caller together, including ones in files I haven't listed here, and still need to check whether anything else in PlaybackUtils depends on these helpers. Tests should confirm that padding values stay the same, for example 32 in the lyrics preview and start and end mirrored under right-to-left layouts.